The history screen still reaches its context and host activity through unclear single-letter calls (m(), N()) instead of the standard Fragment API. It should use the normal accessors so the code reads clearly and builds against the regular AndroidX library, as the other fragments now do.

In onCreateView, HistoryFragment takes its Context from m(), hands it to DatabaseHelper, calls m() again to build the one-column GridLayoutManager, and reads the "h32" SharedPreferences with the "isTwo" default of true through N(). These names are unclear and don't match the standard Fragment API. The neighbouring fragments, HomeFragment and KeypadDialogFragment, are moving to requireContext() and requireActivity(), so this file should follow for consistency and so it compiles against plain AndroidX.

requireContext() fits the context uses and requireActivity() fits getSharedPreferences. Both throw IllegalStateException when the fragment is unattached. That is fine here, since onCreateView runs only while attached. I'll reuse the local context for DatabaseHelper and call requireContext() directly for the layout manager. Preference name, key, default and column count stay the same. A test should check that the list still gets a one-column grid and that twoColumns follows the stored "isTwo" value.